When the chest dialog is dismissed, its pulsing button scale animation, and possibly the tip animation, keep running. They can still touch views of a dialog that is gone and hold it in memory. Dismissing the dialog should stop every animation it started.

The method that builds the button pulse creates an AnimatorSet from scaleButtonXA and scaleButtonYA, sets a 1000 ms duration and starts it. It keeps no reference to the set, so nothing can stop it later. The teardown path stops the countdown with stopCountDown, posts the bankruptcy event and unregisters from the EventBus. It never touches the animators. If they repeat or are still running at dismiss time, they keep the dialog's views alive and keep updating them after they are detached.

I'll keep the started set in a field, mButtonAnimatorSet, and add a field, mTipAnimator, for the tip ObjectAnimator. The code that starts the tip animation still needs a look, so that it stores its animator in that field. On teardown, next to stopCountDown, I'll cancel each animator if it is non-null and then null the field. That makes a second dismiss, or a dismiss before the animation ever started, harmless.

Cancelling is better than ending. end() would jump to the final values and fire end listeners on views that are going away. A test should check that after dismiss the animators are no longer running, and that dismissing twice does not crash.